The popup windows, CheckPopwindows among them, annotate the onViewCreated parameter with short, unclear annotation types imported from packages named c.a and k.e.a. Readers can't tell what those annotations mean. Switch to the standard non-null annotations so the null contract on contentView is clear and tooling understands it.

In CheckPopwindows, onViewCreated takes its View parameter marked with @N and @h_2. These come from c.a.N and k.e.a.h_2, and I can't tell from the names what they mean. Judging by where they sit on an overridden BasePopupWindow callback, they are probably non-null markers. The plan is to import androidx.annotation.NonNull and org.jetbrains.annotations.NotNull and annotate contentView with both. Keeping two annotations matches the existing pairing and the other popups, so each tool that reads one kind still sees its own. The method body, which binds PopShiftCheckBinding, stays as it is.

The same swap is needed in every popup that overrides onViewCreated, such as ConfirmShiftPopwindows and InputPopwindows. Some of those files also use other unclear names, like the l.b.d animation helpers and the W0 call on RequestOptions, and I'll map those to their readable API names there too. I still need to check that both annotation artifacts are on the compile classpath. Annotations don't change runtime behaviour, so there's nothing new to unit test. The check is that the module compiles and the popups still inflate and bind their views.